Creating a SIB replacement or a replacement condition on a blueprint SIB with an explicit id crashes with a NullPointerException whenever the underlying creation is refused. This happens, for example, when the target is not acceptable for that edge. The overloads without an id already report refusal by returning null. The id-taking overloads instead blow up while trying to set the id on an object that was never created. Callers should get the same behaviour from both forms: a null result they can check, with no exception thrown. Then tooling and generated code can handle a refused creation cleanly.

In CBlueprintSIB, each id-taking factory such as newSIBReplacement(GUISIB, String) or newReplacementCondition(ProcessSIB, String) first calls the matching overload without an id. It then immediately calls obj.transact("SetId", ...) to assign the id through EcoreUtil.setID. The inner overload can return null when the creation is not allowed; the null checks I'm adding only make sense on that basis, though the exact conditions still need a look. When it does, the transact call dereferences null and throws. The id variants therefore fail harder than the plain ones, and callers cannot tell a refused creation from a real bug.

The simplest fix is to guard right after the inner call and return null when obj is null, skipping the id assignment. I considered throwing a clearer exception instead. That would make the two forms behave differently and break callers that already test for null on the plain overloads, so returning null keeps one consistent contract. Another option is pushing the id into the inner factory, but that duplicates creation logic and touches more code. The same pattern repeats for every target type: GUISIB, ReplacementSIB, ProcessSIB and DoNotReplace for SIB replacements, and GUISIB, ReplacementSIB and ProcessSIB for replacement conditions. Each one needs the guard. The other similar generated factories across the project probably share this shape and should be checked too, though only this file changes here.

A test should set up a blueprint SIB where creating an edge to a given target is refused. It should call each id overload and assert that the result is null and that no exception is thrown. It should also confirm the allowed case still returns an object whose EcoreUtil id equals the supplied id.